The activities are full of redundant casts and conversions, such as casting findViewById results, fully qualified java.lang.Integer, and toString on a String. They clutter the code and draw lint warnings. They should be cleaned out across the app without changing behaviour.

In MyCollection, the table and header fields are assigned with explicit TableLayout casts on findViewById. The splav filter string builds each clause with java.lang.Integer.toString(i). Both work but are noise. With a recent compile SDK, findViewById is generic and infers the target type from the field, so the cast is probably redundant. That is worth checking, since dropping the cast only compiles if the SDK declares it generically. The java.lang prefix adds nothing because Integer is always imported implicitly. I am removing the noise, not restructuring. The lines that set stretch and shrink on table and header stay as they are. So does the way the splav string is built, including its " or " joining.

The same pattern shows up throughout the app, so I am cleaning the other activities in the same pass. That covers the findViewById casts on assignments in every activity and adapter. It also covers the toString call on getPackageName, the float cast on Float.parseFloat in TableActivity, and the Integer cast inside publishProgress. There is no behaviour change, so no new test is needed. A build plus a quick open of each screen should confirm the views still bind.